The copy-status click handler in the status feed adapter still uses opaque types and calls: an interstitial type from an `ads` package, an unclear fragment-activity type `q_2`, and a fragment accessor `j()`. The sibling listeners and the fragment are being moved to the real Google Mobile Ads and AndroidX APIs. Until this handler matches, it won't compile against the fragment's interstitial field, and copying a status would break. Its behaviour has to stay exactly as it is today.

Right now `onClick` checks `fragment.adLoaded`. If an interstitial is held, it shows the ad and registers a content callback (`CopyStatusAdListener`) so the copy happens once the ad is dismissed. If no ad is held, or no ad is loaded, it writes the status text to the clipboard and shows a "Copied" toast. The field types and method names it relies on are unclear ones: `FullScreenAd`, `q_2`, `j()`, `setContentCallback`. The fragment's field is becoming the Play Services `InterstitialAd`, and the other listeners now use `getActivity()`, `startActivity` and `setFullScreenContentCallback`. So this class has to switch to the same vocabulary, or it won't compile.

I'm keeping the control flow untouched and only replacing types and calls with their real equivalents. `FragmentActivity` comes from `getActivity()`, and the callback is set with `setFullScreenContentCallback`. Restructuring is tempting, but the point here is a faithful rename, so the logic stays as it is. `CopyStatusAdListener` has to be a `FullScreenContentCallback` now, and it probably needs a look so that it still copies on dismissal. `getActivity()` can return null when the fragment is detached. That risk already exists with the old accessor, and I'm leaving it as is. A test should pin down three paths: with an ad, the clipboard is filled only after dismissal; with no ad, the copy and toast happen immediately; and when `adLoaded` is false, the copy and toast happen directly.